When a voice room's anchor sets a room password from the "more" menu, the password is only kept on the anchor's phone. The server never learns about it, so visitors can still walk straight into a "locked" room. The anchor's password should be stored on the server, and the server should then require it from visitors. That way locking a voice room actually keeps people out.

Today `VoiceRoomSeatView.setLockPwd` opens a dialog, and on confirm it just writes the trimmed text into `lockedPassword` and into the local `RoomStateInfo` via `setRoom_lock`. No request goes out, so the server's `room/in` has no idea the room is locked. My plan is for confirm to post `key=room_lock` with the password to the user/set API. Only on a successful response do I update `lockedPassword` and the room state. That keeps the menu label ("设置房间密码" vs "修改房间密码") honest about what the server actually holds. An error should show through `MySingleton` and leave the local state untouched. An empty password still means unlocking.

The visitor side also has to change. `RoomActivity.enterRoom` needs to send `pwd`, URI-encoded. When the server answers with `err_code` `need_pwd`, it should prompt for the password and retry. A wrong guess just yields `need_pwd` again, and cancelling finishes the activity. In `LiveRoomBottomPopupWindowTest`, a test should drive the menu as the anchor: set "1234", wait for the label to flip to "修改房间密码", then confirm from another device that `room/in` without a password gives `need_pwd` and with "1234" gives `ok`.